The XMind Zen importer no longer builds against the current shape and document model, whose accessors have been renamed. This blocks every build that includes it. The importer uses the old names for boundary IDs, page background fill, center point coordinates, path segments and the mark-sheet group list. Importing an .xmind Zen file should keep working exactly as it does today: boundaries linked to callouts and topics, white or styled page background, callouts and floating topics positioned, relationship curves shaped, and priority, task, smiley, flag, star and resource markers attached. Only the calls need to match the model as it is now.

The importer reads the XMind Zen JSON and builds pages, mind-map shapes, callouts, boundaries, relationship connectors and markers through the model API. Several of the accessors it calls have been renamed in that API, so the class fails to compile. The XMindImporter next to it is being brought in line with the same renames, for example `getMarkGroups()` on the mark sheet, so this file has to follow. There is no behaviour I want to change. The goal is that each call reaches the same underlying data under its current name.

The renames fall into a few groups. Boundary membership uses `getBoundaryID`/`setBoundaryID` in place of the `Id` spellings. This applies to the callout attached to a boundary and to the super-shape or from-shape checks when an invoker shape joins its parent's boundaries. The page background colour is set through `getFill().setSolidColor(...)`, both for the default `#FFFFFF` when the sheet has no style and for an explicit `svg:fill`. Center-point coordinates come from `getRealX()`/`getRealY()` on `getCenterPointRef()`, still followed by `getValue()`. The connector's curve segment is fetched with `getSeg(1)` instead of `getSegment(1)`. Marker groups come from `getMarkSheet().getMarkGroups()`.

I am keeping the existing call structure rather than reworking the code around the new API. The center-point arithmetic in the relationship code repeats the same expression many times, and pulling the begin and end centers into locals would tidy it. But a pure rename keeps the review small and the numbers identical. The control-point maths is fiddly: the `amount` default of 0.33, the 0.15 distance factor, and the offset into connector-relative coordinates. I don't want any accidental change there. The same goes for the marker indices. Groups 0, 1, 2, 4, 5 and 6 for priority, task, smiley, flag, star and the symbol prefixes must still point at the same groups, so only the accessor name changes.

A few points need care. `getRealX()` has to return the same numeric kind as the old `getX()` did, since `.getValue()` is chained and added to `pointFValue.x`. If the renamed accessor returned something with different units or a different reference frame, callout placement and the `setIdealPos` of `ID4_Floating` shapes would drift. That should be confirmed in the point class. In the boundary block, the two `setBoundaryId` calls on `invokerShape` keep their current spelling while the reads switch to `getBoundaryID()`. I need to check that the mind-map shape type still offers `setBoundaryId`; if not, those two calls need the same rename. The `getSeg(1)` result still has to support `asCurveTo()`, because the connector path is assumed to be a move followed by a curve.

Beyond this file, everything else that calls the old names has to move as well: the sibling importer, the tool and view classes, and any exporters. Some probably change in the same sweep. A project-wide search for `getGroups()`, `getBackground()`, `getBoundaryId`, `getSegment(` and `getCenterPointRef().getX()` should confirm nothing is left behind.

A test should import a representative Zen file and check the results against the expected model state. It should confirm that the page fill colour is white when no style is present and matches `svg:fill` when it is. It should check that a callout inside a boundary carries that boundary's ID and is registered with it. Relationship control points should land at their expected positions, and each marker prefix should resolve to the same group and mark index as before.